When several files are selected in the Files tab and the tools dialog opens, tools that accept fewer files look dimmed, yet tapping them still launches the tool. Tools over their file limit should ignore taps. Only tools that can handle the selection should open.

In onBindViewHolder the limit check runs first. When selectedFileItems is greater than tool.maxFileItems, it sets holder.itemView.isClickable to false and dims the row. The listener is attached afterwards, at the end of the method, with setOnClickListener(DialogClickListener(5, this, tool)). setOnClickListener turns clickable back on, so it undoes the limit check. The dimmed row still responds, and a single-file tool like Change speed opens with two files.

The fix is to move the setOnClickListener call to the top, straight after getItem, so the limit check has the final say on clickability. I'd rather do that than clear the listener or add a guard inside DialogClickListener. Reordering keeps the listener in one place, and I'll leave a comment there so nobody moves it back. When either side is -1, the check is skipped, so the row stays clickable from the listener and keeps its current alpha. I'll correct the existing comment to say so. Recycled rows probably reset properly, because every bind calls setOnClickListener again before the check.

The test should select two files, tap Change speed and assert that no activity starts. Then it should tap Volume and confirm that ControlVolumeActivity opens.